The reader list screen's row binding and request setup call helpers and types with unclear one-letter names instead of the adapter helper's and the URL builder's readable API. It should use readable calls without changing what the screen shows or sends.

Right now doConvert takes a holder typed as c.b.a.a.a_2 and calls holder.h twice to put the org name into tv_org_name and the user name into tv_persion_name. customRequestParams calls requestParams.b to add orderBy with the value "4". I can't tell from these names what the calls do. Other screens sharing TBasePageListActivity are moving to the same readable names at the same time, so this one should match.

I'll type the holder as com.joanzapata.android.BaseAdapterHelper and use setText for both fields. I'll use HttpUrl.Builder.addQueryParameter for orderBy. The row content and the query parameter must stay exactly as they are. The doConvert signature has to match whatever TBasePageListActivity declares, so I'll check the base class. A quick check should confirm that both text fields still fill in and that each page request still carries orderBy=4.